The certification screens and other routed pages carry a bare `@Route` with no path. Nothing can navigate to them by a stable address, and the router cannot tell them apart. Each of these classes needs its own explicit route path, scoped by module, so that other modules can reach it.

Separately, the liveness setup in `SenseCertificateActivity` reads the certification config through accessors that no longer match the entity. These cover the banner image, button text, liveness threshold, motion sequence and difficulty level. It needs to read the entity's real fields again so the server configuration actually takes effect.

Right now `SenseCertificateActivity` is annotated with a plain `@Route`. The same is true of the other certification classes (`SenseActivity`, `CertificationProvider`, `CertificationUploadCardsHtmlActivity`) and of screens in the research and assignment modules. Without a path, the router has no address to register these targets under. Callers that navigate by string can't reach them. I'll give each one a path of the form `/module_x/ClassName`, matching the module it belongs to, except `CertificationProvider`, which gets `/module_certification/provider/ICERTIFICATION_PROVIDERProvider`. For this activity that is `/module_certification/SenseCertificateActivity`. Any caller that builds these routes probably needs to use the same strings, so I still need to check the navigation call sites.

The second problem is in `bindEntityData`. It calls `getImageUrl`, `getButtonText`, `getLivenessConfig`, and on the config object `getThreshold`, `getMotionTypes` and `getDifficulty`. These don't line up with what `CertifyBaseDataEntity` exposes. The entity's accessors are `getBannerUrl`, `getBtnText`, `getLiveNessConfig`, `getThresholdScore`, `getSequence` and `getLevel`. I'm switching the calls to those names rather than adding alias getters to the entity, because aliases would leave two names for every field.

The logic itself stays exactly as it is, and I want to keep it that way. The threshold overrides `livenessParam.threshold` only when it is non-null and strictly greater than 0.6. Otherwise the existing value stays, as the comment says. The motion list is used only when it is non-null and non-empty. Each server code goes through the same mapping (1→0, 2→3, 3→1, 4→2), and a code of 1 also sets the `eyeblink` flag. Difficulty replaces `livenessParam.difficulty` only when it is positive. The button text changes only when `btnText` is non-empty. A null `liveNessConfig` skips the whole block, so the "param after" log doesn't run.

The same kind of alignment is happening in `AssignmentFragment`. There, property-style reads like `isUnlockKeyType` become method calls, and `loadTaskDetail`/`claimReward` become `getTaskDetail`/`receiveReward`. I'll treat that file on its own terms, but it confirms the naming direction. `StringUtils` gains an `isEmpty` helper. This method keeps using `TextUtils.isEmpty`, which should be fine.

A test should pin down the config mapping. A threshold of exactly 0.6 must leave the original value, and 0.61 must replace it. A sequence of [1,2,3,4] must yield [0,3,1,2] with `eyeblink` true. A level of 0 or null must keep the default difficulty. A null `liveNessConfig` must leave `livenessParam` untouched. It's also worth checking that each annotated class resolves through the router at its new path.